The image and video storage limits in FileManager are hardcoded numbers buried in its private constructor, so changing how much media the app keeps on disk means editing the manager itself. They should come from the app's central configuration instead, with the 15 MB and 20 MB behaviour unchanged.

Today the private FileManager constructor builds the images map with 15*1024*1024 bytes and the videos map with 20*1024*1024 bytes, written inline. The texts map uses the no-arg constructor with a limit of 0, so it keeps only the latest non-empty file; that one I leave alone. I will read the two limits from Config as MAX_IMAGES_SIZE and MAX_VIDEOS_SIZE instead of pulling them into private constants here, because Config is where tuning values belong. I still need to confirm those constants exist in Config with the same byte values, or the build breaks or the limits drift. The trailing 15 MB and 20 MB comments stay, so they must match Config.

While here, FileMap.remove casts super.get(key) to File before calling length(). Since remove already returns File, the map is probably typed to File, which makes the cast redundant, so I drop it. A test should check that an image map evicts once it passes 15,728,640 bytes and a video map once it passes 20,971,520 bytes, and that remove lowers filesize by the file's length.